The browser action coroutine still casts its host to the old AppConnectionHost type, but database connection handling now belongs to DatabaseConnectionHost. The cast is out of date, and it fails if the host no longer implements the old type. Both connection-using branches should cast to the type that actually owns connection use.

In invokeSuspend, kind 0 and the else branch both cast host to AppConnectionHost. Kind 0 then calls useConnection with a ConnectionCoroutine and returns its result. The else branch calls connectionManager.pool.useConnection(false, ConnectionFetcher(...)), discards the result and returns Unit. Both rely on members, useConnection and connectionManager, that are probably now declared on DatabaseConnectionHost. If the host no longer implements AppConnectionHost, these casts throw at runtime, or the build breaks if that interface is gone.

The fix is just to change the cast target in both branches. ConnectionCoroutine and ConnectionFetcher still take gm, so their constructor parameter types probably need to accept DatabaseConnectionHost too. I still need to check that in the other files. The other branches do not touch the connection host, so they stay as they are. A test should run kind 0 and a non-zero kind that falls into the else branch against a DatabaseConnectionHost. Kind 0 should return the useConnection result without a cast failure, and the else branch should return Unit.